The ComponentContext interface exposes its accessor functions under single-letter names (a, b, c, d, f, g). Neither its implementers nor its callers can tell what they return. Give them descriptive names that match what each one returns. Every implementer and caller should keep working after the rename.

Today ComponentContext declares six accessor functions with one-letter names. Each returns one of its properties: a gives lifecycle, b gives stateKeeper, c gives instanceKeeper, d gives backHandler, f gives scope, and g gives componentContextFactory. The wrapper classes override these, and components such as PermissionsRequestComponent call componentContext.a() to get the lifecycle. The comment even admits they are just "short names". I want to rename each function after what it returns: lifecycle, stateKeeper, instanceKeeper, backHandler, componentScope and componentContextFactory. The scope accessor could simply be called scope(), even with the property named scope, but componentScope is clearer.

These are interface members that other code overrides and calls. So SelectionPresenter, DelegatingSessionComponents, the call in PermissionsRequestComponent and the "short ones" comments all need to change in the same step. I should also search the project for any other callers of the old names. A function named lifecycle() sitting next to a property named lifecycle should compile in Kotlin, because properties and functions live in separate namespaces. A test should check that each renamed accessor returns the same object as its matching property.